The line operator's storage rule and line storage rule keys, and the power rule key in the exporter, resolve through the line's rule collections to the wrong mapping gkey field. Exported line operator data should carry the correct rule mapping key.

Today RULE_GKEY and LINE_STORAGE_RULE_GKEY are compound metafields. They start from ArgoRefField.LINEOP_DEMURRAGE_RULES and LINEOP_LINE_DEMURRAGE_RULES and end on ArgoField.EMAPV_GKEY. The exporter builds _powerRuleGkey the same way from LINEOP_POWER_RULES. Its comment says the path should resolve to the mapping gkey so the scalar query can return it as a plain column. The EMAPV suffix looks like the wrong entity's gkey for what these rule collections hold. EMAPP_GKEY is probably the right terminal field, though I still need to check what the collections map to.

The smallest fix is to keep the compound paths and swap only the last field in all three places. Rebuilding the query is not needed. I should search for other uses of EMAPV_GKEY on line operator rule paths so none stay inconsistent. A test should export a line operator that has demurrage, line demurrage and power rules, and check that each exported rule key matches the gkey of the assigned mapping.